Several fragments and activities each carry their own copy of the same API-level branch for registering an in-app broadcast receiver. Every copy must be kept in sync by hand. We want one shared way to register these app-internal receivers so the behaviour stays consistent everywhere.

Right now LinkNoticeFragment, like CommonNoticeFragment, CommonNewsFragment, CommonHomeWorkFragment, LinkHomeWorkFragment, LinkNewsFragment and RelatedToMeActivity, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it calls the two-argument overload. Each copy in the fragments also repeats the same comment. Any change to this rule would have to be made in every file. The Compat utility already holds small version and platform helpers such as getPointerIndex, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) fits there. A base-class method would not cover both fragments and activities. RelatedToMeActivity's private helper can simply delegate to the new one.

Behaviour has to stay identical: the same threshold, the same flag, the same fallback. Each call site passes its own activity and filter unchanged. I need to add the Compat import where it is missing. Build can be dropped from the imports only in files that have no other use of it, so I should check each file first. A test should confirm that the flagged overload is used on API 33 and above and the two-argument call below that.